The retail-jobs tests switch to the "我的" tab by reaching into the main screen's TabHost and setting the current tab programmatically. A real user taps the tab instead, so these tests skip the click path. They should reach the tab the way a person would, so that regressions in tab handling show up.

Right now `orders` and `chainHeadOfficeOrdersByStore` both cast `android.R.id.tabhost` to TabHost and call `setCurrentTabByTag("我的")`. That ties the tests to the widget type and to tag strings. It also bypasses whatever click handling the main activity hangs on its tab indicators, so a broken listener would go unnoticed. The browse tests have the same habit, with index-based `setCurrentTab(1)` and `setCurrentTab(2)`, which is even more fragile. So I want one shared helper, `AppRun.tapTab(main, label)`, that finds the tab by its visible label and taps it. I'll use it here and in BrowseJobsTest.

Once nothing in this file touches TabHost, its import goes away. The `AppRun.settle()` call after the switch stays, because the tab's content still has to load, as do the existing `orderMenu` and next-activity checks. The helper probably needs to fail loudly when no tab carries the label, rather than silently doing nothing. Tests should pin that the "我的" page is actually showing after the tap, which the order-menu navigation that follows already depends on.